The safe-parcel writers call the helpers that open and close an object's header under names that differ from one class to the next. ReportParcel's writeToParcel should use the same open and close pair as the other parcelables, so all objects are framed and length-stamped the same way.

Right now ReportParcel.writeToParcel opens the object with Assertions2.beginObject(parcel, 20293) and closes it with endObject(parcel, headerStart). In between it writes the fixed-size fields through writeHeader and the source string as field 8. BundleHolder does the same job through beginHeader and endHeader. The cause is that one operation goes by several names, and probably not all of them match what Assertions2 provides. I am settling on one pair, beginObjectHeader and finishObjectHeader, and moving every caller to it rather than keeping aliases. That leaves the helper class with a single entry point. The comment that tells readers to pass the returned position to the closing call has to name the new function as well.

The contract stays the same. The position returned after the placeholder length int must go unchanged to the closing call, which writes end minus start at start minus 4. A test should pin down four things. The first int is 20293 with 0xFFFF in the high 16 bits. The length int equals the bytes written after it. The fixed fields keep their declared sizes of 8 and 4. A null source leaves field 8 out.